When tracing the main page startup, every debug tap in the chain that waits for lifecycle start, started version info and an existing user goes through one shared hook with an unclear name. The output cannot tell which stream emitted, so it is hard to see which event the main page is still waiting for. Each tap should carry a readable label naming its stream, with no change to when the main page is shown.

Right now UseCaseShowMainPage zips LifecycleEventStart with the StartedVersionInfoEvent stream, then zips the result with UserExistEvent, and then navigates on the UI thread. It has three doOnNext taps: one on the version info stream, one on the user stream, and one after both zips. All three pass the same BaseUseCase$$Lambda$0.$instance, and the class needs a dedicated import just to reach that object. Because the same callback runs for different events, any output it produces cannot say which stream it came from. The sibling UseCaseShowHideNoConnectionScreen has the same problem with its shared HOOK.

I want one labeled hook per call site, created by a small factory on BaseUseCase that takes a string. I'll use labels like "started version info", "user" and "main page". I could write an inline logging lambda at each site, but a single factory keeps the format consistent across both use cases and makes the odd import unnecessary. The factory probably still needs to be added to BaseUseCase, or checked there if it already exists. It has to return a consumer generic enough to accept the pair from eventsOfTypeWithData as well as plain events. doOnNext only adds side effects, so the zip pairing, subscription and navigation stay the same. A test should check that the main page still opens only after all three events arrive. If possible, it should also check that each tap reports its own label.